The editor screen crashes while it adjusts its layout in the branch that resizes the bottom bar and the overlay container. The view it then repositions should get its top margin and height set without the crash, so the editor opens normally.

In that branch, EditorActivity sets the bottom bar's height to 80dp and the overlay container's bottom margin to 135dp. It then looks up the view with id 2131296373, casts its layout params to RelativeLayout.LayoutParams, and sets topMargin to 80dp and height to 100dp. getLayoutParams returns the params type of the view's parent. That parent is probably a FrameLayout, so the cast throws a ClassCastException at runtime. I'll cast to FrameLayout.LayoutParams so the type matches the parent.

Casting to ViewGroup.MarginLayoutParams would be more tolerant of later layout changes. Matching the real parent type keeps the code consistent with how the nearby casts name their parent's params, so I'll do that. The bottomBar and overlayContainer casts stay as RelativeLayout.LayoutParams, and I still need to confirm those parents really are RelativeLayouts. I also need to check that FrameLayout is imported in EditorActivity. A test should drive this branch and confirm it does not crash, and that the view ends up with an 80dp top margin and a 100dp height.